When a room is on screen in landscape without full screen on, the heartbeat handler should return the host activity to portrait, but it never does. The orientation check needs fixing so the screen actually snaps back to portrait whenever full screen is off.

On each heartbeat, RoomHeartBeatHandler reads the host activity's configuration orientation and sets requestedOrientation to 1 only when that value equals 0 and RoomModule's service reports that full screen is off. Configuration.orientation never reports 0 for a real device state. 0 is ORIENTATION_UNDEFINED, and the real values are ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So the condition is effectively dead, and a landscape room that has left full screen stays sideways. The literal 0 was probably mixed up with ActivityInfo's landscape screen-orientation constant, which is 0 for requestedOrientation, while 1 there means portrait.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and add that import, leaving the full-screen check and the assignment of 1 unchanged. If hostActivity is null, orientation is null and the check fails quietly, as before. A test should pin down three cases: landscape with full screen off requests portrait, landscape with full screen on does not, and portrait does nothing.